In this file, the saveable-state-provider branch (kind 7) in PairRecompose and PairContent casts its first argument to the opaque type e0.f_2. That makes the code hard to read, and it is out of step with nearby code that is moving to named Compose types. Both classes should cast to the real Compose saveable-state holder type so readers can see what is passed, with behaviour unchanged.

In this file, both PairRecompose and PairContent dispatch on kind. For kind 7 they call ComposeHelpers.saveableStateProvider with the first argument cast to e0.f_2. That name says nothing about what the object is. It is the holder that keeps saveable state across content, and elsewhere it is fed into g4.a.e and g4.a.k. Related files are switching those same casts to androidx.compose.runtime.saveable.SaveableStateHolder, and EntryRecompose now types its stateHolder field that way. The cast here has to agree, or the call won't type-check against the helper's parameter once that parameter is expressed as SaveableStateHolder. I will still check that the helper's signature really takes that type.

The fix is narrow. I import SaveableStateHolder and use it in both kind-7 casts. I leave d0.d_2 and the other kinds alone, because they need their own investigation. The flags handling stays the same: V.b_2.B(changed or 1) in the recompose class and 0 in PairContent. A test would drive kind 7 through both classes with a real holder and confirm that saved state survives recomposition. It would also check that a wrong type still fails the cast.